When a student's resume is incomplete and they choose to complete it from a job's detail screen, the resume screen should show the basic info already saved on the server: name, sex, current residence, household registration and e-mail. The student must be able to open the basic-info editor with those values filled in, change a field such as the e-mail, save it, and see the change on the resume screen. Other fields must be kept. This is job 55 of the job search flow, and it is currently neither supported end to end nor covered by a test.

Today the job find tests cover favouriting a job and delivering a resume. For an incomplete resume, the existing test only checks two things: that the complete_resume button in the dialog starts ResumeContainerActivity, and that tv_deliver still reads "投递简历". Nothing opens that resume screen. Nothing checks what it shows. Nothing follows the student into the basic-info editor. So job 55, completing the resume first, is unverified. The resume screen probably also does not yet load basic info from the server, or the editor does not round-trip it. That needs a look in the resume and edit activities and in the test server fixtures.

I want the test to use a real user whose data is in a known, partial state. Cleo, phone 13800000003, fits: her resume has basic info but no education yet, so delivering is refused. I log her in and call MyProfile.fetchAndStore. Then I open mamp://job/j2, tap rl_deliver and check that the dialog's first text is "简历还不完整，完善后再投递吧". That ties the resume screen to the real entry point, not to a directly built intent.

Next I start the activity the dialog launched through AppRunner.start, using the intent from getNextStartedActivity. I wait for tv_jbxx_name to read "Cleo Student" before asserting anything else, because the load is asynchronous. After that I assert sex "女", current residence "上海市", household registration "宁波市" and e-mail "cleo@lake.example". Those values must match the server fixture, which probably needs seeding for Cleo.

For editing, tapping iv_jbxx_edit should start the editor for a result. I take the intent from shadowOf(resume).getNextStartedActivityForResult and start it, which needs ShadowActivity imported. The editor must fetch its fields from the server rather than being handed them, so I wait until et_email shows the old address. Then I type the new one and press the title bar's right view, which needs the TitleBar import. Saving is a network round trip, so I idle the main looper in short steps until the editor finishes, with a time bound so a hang fails instead of blocking. Once it is done, I pass its result code back to the resume screen with receiveResult. That mimics what Android would do.

The edge case that matters is a partial update. The editor might post only the changed field, or the server might overwrite the whole record. In either case household registration could be lost. So after the resume screen shows "cleo.student@lake.example", which proves it reloads or applies the result, I also assert tv_jbxx_huji is still "宁波市". I don't assert name or sex again, because one untouched field is enough to catch a wholesale overwrite.

Besides the test, the resume container, the basic-info editor and the test server's resume endpoints probably need work so this flow passes. That means loading and saving basic info per user, and having the editor return RESULT_OK. I also update the class javadoc to list job 55 alongside 52, 53 and 56.